The Gen 1 checkout parameters live apart from the other request models, in a separate data.remote package, even though the card, wallet and fast-pay parameters all build on them. Every caller imports them from there. The shared checkout parameters should sit with the rest of the request models so the checkout request types are kept together in one package.

This file imports CheckoutParameters from com.evvirix.app.lorvimex.data.remote.request.model. Its neighbouring request types all come from restservices.request.model, including BaseRequestData and ApplyForeignCouponCodeParameters. The subclasses already live in that restservices package, such as the saved-card parameters and the new wallet parameters that carry a pin code. So the base class is the odd one out. Those subclasses have to import it across packages, and the saved-card one copies its fields directly, which probably relies on its protected members.

I am moving the class into restservices.request.model. I am not adding a forwarding copy in the old package, because two classes with the same name would split the type hierarchy. Moving it means updating every importer: this file, the requests, the checkout models, presenters and activities. The model-package file that imported it now drops that import, since the class shares its package. What else still uses the old package needs a look. A build is the real check, along with confirming that requests still serialize the same field names.